Several Firestore writes across the app pass their merge option through an opaque helper, `jx6.c()`, instead of the SDK's own option. A reader can't tell that these writes merge into existing documents rather than overwrite them. Every such call site should state its merge behaviour plainly.

In this adapter, `saveInstantItem` calls `items.removeInstant()` and then writes `items.child` to the business items collection under `items.getoId()`. The options argument is `jx6.c()`. That name is unclear, but by how it is used it is probably a merge option. The surrounding write sites use it the same way, for users, store-front orders, staff, modifiers, tables and dine spaces. Other call sites are moving to `SetOptions.merge()`, so I want this one to match, and I'll add the `com.google.firebase.firestore.SetOptions` import.

I'm not switching to an update call or dropping the option. Either one would change the semantics, and the point is to keep the write merging into the existing item document. I still need to confirm that `jx6.c()` really returned merge, and whether any `jx6` import remains here or elsewhere and can be removed. A test should check that fields not present in `items.child` survive after the instant item is saved.